The language list is written as short four-argument entries such as name, native name, ASR code and id, but the language class offers no constructor that takes only those four values. The list should build as written, with every optional field taking its usual default.

Right now WelvonorLanguage has the full eleven-argument constructor plus a mask-based one. The mask constructor substitutes defaults: null for ttsCode, translateCode and alias, false for rtl, visible and speakable, and "The voice you have chosen sounds like this" for sample. It is awkward to call by hand, and the Kotlin list in LanguageManager can't rely on default or named arguments against a Java class. Its Arabic and Bengali entries are already moving to positional arguments. I'm adding a plain four-argument constructor that delegates to the full one with exactly those defaults, so short entries behave the same as the mask path with every optional bit set.

I'm also changing getTtsCode from @Nullable to @NotNull, probably so Kotlin callers can use the value without null handling. That clashes with the new constructor, which stores a null ttsCode. I need to check every caller of ttsCode to see how it handles languages created this way. A test should confirm that a four-argument instance has null codes and alias, false flags and the default sample.